MainActivity contains leftover noise: a call to getIntent().getData() whose result is thrown away, and a temporary Boolean that exists only to be copied into mIsFreeAccount. This dead or redundant code makes the flow harder to read. It should be tidied up without changing any behaviour.

In the text-edit branch of MainActivity, getIntent().getData() is called once on its own and the result is dropped. The very next statement calls it again to build the ACTION_EDIT intent for NotesEditor. The lone call does nothing, so I delete it. In the settings path, XmlPullParsing.isFreeAccount(parser) goes into a local Boolean isFree, which is then assigned to mIsFreeAccount. I assign the call straight to the field instead. The other cleanups in this batch, in CloudClipBoardForm and CloudsFileExplorer, collapse locals the same way, and CloudsFileExplorer also loses an unused display-metrics block and a redundant cast.

Behaviour has to stay the same. The comment above the settings assignment says a null Boolean would throw on unboxing and that the catch below turns this into an error. That only holds if mIsFreeAccount is a primitive, and I still need to check its declaration. If it is primitive, unboxing still happens at the field assignment inside the same try, so a null still lands in the catch and the comment stays accurate. There is no new logic, so the useful checks are that it compiles and that the text-edit and settings flows still behave as before.